All through the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The casts are redundant because findViewById is generic, and the IDE and lint flag every one of them. They add noise and make the setup code harder to read. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour. The channel detail screen is one of the places this applies.

In ChannelDetailActivity's setup code, each view field gets its value from a cast findViewById call. That covers topAdLayout, contentScroll, loadingBar, suggestionLayout, channelImageView, the play, share, favourite and download buttons, channelNameView, detailsView, bannerLayout, and the local Toolbar. Since findViewById returns a generic type inferred from the assignment target, every one of these casts does nothing. Each is a warning, and each one repeats the field's type.

I'll drop the cast and keep the assignment. Inference comes from the declared type of the field or local, so the runtime result is the same unchecked cast that exists today. Existing wrong-type crashes still happen, and new ones can't appear. The main thing to check before relying on this is that the project compiles against an SDK or support library recent enough for the generic signature. The other files already in this cleanup use the same form, which probably confirms it. I'll also keep each local's declared type. Toolbar stays Toolbar, which matters because setSupportActionBar needs a Toolbar, and switching to var or similar is not worth doing here.

The same edit has to go everywhere the pattern appears. That includes SearchActivity, DetailActivity, ChannelListActivity, AdHelper, the splash activity, and the ViewHolder constructors in PosterAdapter, ChannelAdapter and CategoryAdapter, where itemView.findViewById is used, plus other places that still need a look. Since behaviour should not change, no new test is needed beyond a build with the casts gone. A smoke launch of the detail screen should confirm that the toolbar, banner and buttons still bind. If an existing instrumentation test inflates these screens, it should keep passing unchanged.